When the still capture delivers an image, the image listener starts ID-card identification by building the activity's internal coroutine machinery itself. That is brittle and hard to follow. The listener should simply hand each image to the activity, which starts identification on its own.

Today `onImageAvailable` calls `AppCompatDelegateImpl.i.l0`, an unclearly named helper, passing the activity's `LifecycleOwnerKt.getLifecycleScope`, a null, a hand-built `IdcardTakeActivity$identifyIdcard$1(activity, it, null)`, and the flag `1`. The listener therefore depends on the name and constructor shape of a generated lambda class. Any change to `identifyIdcard`'s body, or to how Kotlin lays it out, can break this Java class silently. It also puts coroutine-launch details in a place that should only forward the image.

I want the listener to call `activity.identifyIdcard(it)` and let the activity launch into its own lifecycle scope. That function probably has to be public and non-suspending so Java can call it. The class also stops being `internal`. The `AppCompatDelegateImpl`, `LifecycleOwnerKt` and generated-class imports go away here. The activity's `@JvmField` additions and its now-public `viewModel` and `binding` probably serve other Java callers, and those still need a look. A test should check that each image available on the reader starts exactly one identification, as before, and that the work stays tied to the activity's lifecycle scope.